Two crash paths in DeviceState need fixing. A name-change notification can crash if the listener is cleared before the background thread runs. A device shadow whose state reports nothing crashes the sync. A cleared listener should not break a pending notification, and an empty report should sync as empty.

Right now notifyNameChanged checks getInstance().nameListener for null, then starts a thread whose lambda reads getInstance().nameListener again. If the listener is set to null between the check and the thread running, the lambda throws a NullPointerException on the new thread. I'll read the field once into a local and capture that in the lambda. Then the listener present at the call is the one invoked, even if it is cleared afterwards. That matches how BindSession's notifyStep and notifyStepComplete are being handled. The device name is still read when the thread runs, so the doc comment should say only the listener is captured at call time.

In the sync path, shadow.getState().getReported() can return null, and the timer and favorites code after it would then dereference it. I'll substitute an empty DeviceStatusEntity. The existing rule then applies: timers end up cleared and favorites keep their old values. Rejecting the sync would lose that behaviour.

Tests should cover two things. First, clearing the listener right after notifyNameChanged still delivers the name to the original listener. Second, a null reported state clears the timers and leaves the favorites unchanged.